Our data-binding classes declare their view model as an `ActionContext`, but it is imported from several different packages: `context`, `action`, `actions` and `app.context`. Binding classes therefore disagree on what a view model is. All bindings, including the game card binding, should take one common view-model type, RxJava's `CompositeDisposable`, so callers can pass the same object everywhere.

Today `GameCardBinding3` overrides `setViewModel(@Nullable ActionContext)` from `ChallengeRowsBinding`. The setter stores the value and ORs dirty flag 8. The binding pass reads it into a local `ActionContext`, and the title text depends on it. The base binding classes import `ActionContext` from several different packages, which is the real inconsistency. I am retyping the view model to `io.reactivex.disposables.CompositeDisposable` across the binding bases and their subclasses at once. Changing only this file would break the override, because its signature must match `ChallengeRowsBinding`.

The field, the setter parameter and the local in the binding pass all change type. Nullability and dirty flag 8 stay as they are. Whatever the title logic calls on the view model still needs a look, to confirm it compiles against `CompositeDisposable`. Callers of `setViewModel` probably need updating too. A test should check three things: setting a `CompositeDisposable` marks flag 8 and rebinds the title, and passing null still works.